Calling `lauJwtSigner(servicePath, body)` ignores the service path and signs as if none were given. The path-building logic also breaks on non-https base URLs and on a host:port with nothing after it. Signatures should cover the real absolute service path for any scheme.

Right now the `lauJwtSigner(String servicePath, Object body)` overload throws away `servicePath` and just forwards to `lauJwtSigner(0, body)`, so the signed claim never names the path. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` directly. I still need to confirm that the three-argument `lauJwtSign` exists on the client. This fix only helps if the path helper is correct. The helper is probably `buildAbsServicePath`, the one with the "fix basePath" comment.

The helper only strips a literal "https://". With an "http://" base path, the colon after the scheme is taken for a port marker. The helper then removes the text from that colon up to the next slash, which here is just the colon, and leaves a broken path. I'll cut everything up to and including "://", wherever it sits.

When there is no scheme, no slash gets appended. A "host:port" value then makes `indexOf("/")` return -1, and `substring` throws. I'll clamp `end` to the string length.

The same pattern is repeated across the other API classes, so each one needs the identical fix. Tests should cover these cases:
- https and http base paths give the same path with the port stripped
- a scheme-less host:port doesn't throw
- the supplied servicePath actually reaches `lauJwtSign`